The technician order tests prove only that lists have the right number of rows and that the right screen opens. They never check what those screens display. A pending order could show a blank service name, the in-progress detail could lose its order title, an overdue detail could show the wrong order number, or an evaluation row could drop the customer's name, and every test would still pass. The tests should check the actual text that comes from the fixture data on each of these screens.

Right now the order flows in this test class check row counts, such as 2 pending consumptions and 3 evaluations. They also check navigation into ProcessingOrderDetailActivity, NotSpendingDetailsActivity and EvaluationDetailsActivity, plus a few status strings like "已超时" and the end_service label. No assertion looks at the data-bound fields. So a broken adapter binding, or a model field renamed away from what the JSON fixture supplies, would not be caught as long as the count and the navigation still work. That gap is the thing to fix.

I want one content assertion per screen, read from the fixture values through the existing `text(...)` helper. The first pending row's tv_consumption and the in-progress detail's tv_details_order should both read "经典足疗". The overdue detail's order_number should read "20240501000008". The first evaluation row's tv_name should read "吴磊". Each check goes right after that screen is loaded or next to its existing assertions, before any clicks, so it reads the state that was just loaded. Checking only row 0 of each list is enough to catch a binding that is missing or wired to the wrong field. It also keeps the tests from depending on the whole fixture order.

These expected strings have to match the mock fixtures, and the fixtures probably need a look to confirm that row 0 really holds these values. Row order matters here, because a change in sort order would move a different order into row 0 and break the test. The same idea applies to the Me-tab tests, which get text checks for the transferable-points line and the first message's name.